Copying a search result that carries a search filter fails. Event content parsed from a search reply with a search filter, such as a category pair, cannot be copied safely: the copy never gets its own filter to add the pairs to. Copies of such results should keep the same name and the same filter pairs as the original, since callers depend on copies being complete and usable.

In SearchResult3's copy, when the source has a searchFilter, the code loops over getFilterCount() and calls searchResult.searchFilter.addFilter(...) on the new object. Nothing ever assigns searchResult.searchFilter first, so for a freshly built copy that field is probably still null. Any result with a filter would then fail partway through copying, while results without a filter copy fine. The fix is to give the copy its own filter before the loop. I'll build it as a new SimpleSearchFilter using the source's getResultStyle(), so the result style carries over too. Pointing the copy at the original's filter would be wrong: adding the copied pairs would then also grow the original's list, and later edits on either object would affect both.

The test belongs with the other reply-content tests. It builds an event-content node with a name and one search-filter pair of category and music, parses it through EventXmlConverter.parseEventContent, and copies the result. It should check that the name survives, that getFilterCount() is exactly one (the pair is not doubled), and that getFilter("category") returns "music". The header comment gets a mention of event content.